The blocked-artists settings screen adds its fragment through a transaction built on an unclear class, `a_2`, and calls unnamed methods on it. This should use the standard public fragment transaction API, so that the code is readable and does not depend on internal names.

Right now SettingBlockedActivity builds `a_2(fragmentManagerSafe)`. It calls `e(R.id.settings_fragment, this, null)` and then `h()`. Judging by the call shape, `e` is a replace into the settings container and `h` is a plain commit. The fragment's arguments are set first from the intent extras, and those extras may be null. That ordering and the null handling stay exactly as they are. The only problem is that the transaction goes through an opaque type that nobody can read or rely on.

I'll switch to `fragmentManagerSafe.beginTransaction()`, then `replace(R.id.settings_fragment, this, null)`, then `commit()`. I'll also drop the `androidx.fragment.app.a_2` import. Other screens are being moved to the same API. Where they used `i(true, true)`, that maps to `commitAllowingStateLoss()`, so I have to check that `h()` here really is an ordinary commit. A quick test should confirm that opening the blocked-artists screen shows the fragment in `settings_fragment`, both with and without intent extras.